When a satisfiability check or model generation in the Z3 evaluator throws partway through, the solver scope pushed for that query is never popped. The pushed assertions then leak into every later query. Any failure should leave the solver in the state it had before the query started.

Both the satisfiability path and the model-generation path in Z3Evaluator call mainGenerator.push(), build an instance, run checkSatisfiability() or generateNextPossibleModel(false, true), and only then call mainGenerator.pop(). If instance generation or the solver call throws, for example on an unsupported construct or a failed model read, pop() is skipped. The shared generator is left one level deeper, and the assertions from the failed query stay active for later checks. That can make unrelated queries come back wrong or unsatisfiable.

I'll wrap each call in try/finally so pop() runs no matter how the call ends. In the satisfiability method, result is computed inside the try and extractSatisfiabilityResult runs after the finally. In the model method, the return sits inside the try. Adding a catch that swallows the error would be wrong: callers still need to see the exception. A test should make one query throw and then check that a later query on the same evaluator gives a correct result.